When a saved game is loaded after a reset or an earlier session, the equipped party and the unlock state carry over from before. Empty slots in the save do not clear the slot. A reset should give a clean roster, and loading should restore exactly what was saved, including empty slots.

Today reset() rebuilds units as a fresh Fighter[5], but it never touches equipped or unlocked. Those arrays keep whatever the previous session left in them. The load loop reads one byte per equipped slot. For a non-negative id it points the slot at units[id] and sets that fighter's tier to the slot index. A negative id is skipped, so the slot keeps its old reference. Worse, because reset replaced units, that stale entry probably points at a Fighter that is no longer in the roster at all.

I'll reallocate equipped as Fighter[3] and unlocked as boolean[5] in reset(), so every reset starts empty. In the loader, a negative id will set the slot to null. That is better than skipping the slot and relying on reset having run first, because the save file then decides every slot on its own. I still need to check that code reading equipped handles null slots, and whether unlocked needs a default for the starting fighters. A test should save with an empty slot, load over a session where that slot was filled, and expect null. A second test should check that reset clears both arrays.